HomeFragment works, but much of its setup reaches into library internals through short, unclear field and method names: the refresh layout field's type, tab fields and methods, adapter fields, a colour lookup, and ConstraintLayout casts. Nobody can tell what these calls do without reading the libraries, and they will break on the next library update. I want the fragment to use the documented public APIs of TabLayout, the refresh layout, the quick adapters, ContextCompat and ConstraintLayout. The tabs, pull-to-refresh, hot list, function grid and back button must behave exactly as they do now.

Right now the fragment types `mRefreshLayout` as `e.j.a.a.a.a.f`. It registers the refresh callback with `d(...)`, ends the refresh with `a(1000)` and re-enables pull-to-refresh with `b(true)`. For the tabs, it fetches each one with `tabLayout.j(i)`, writes the inflated view straight into `tab.e`, and then calls `tab.d()`. It adds `HomeTabListener` to the list `tabLayout.I` behind a hand-written `contains` check, and reads the title through `selectedTab.b`. The colour comes from `l.j.e.a.b`. The adapters take their click handler through a field `k`, expose their data as `a_4`, and are filled with `I(list)` and `d(list)`. Two layout-param casts go to `ConstraintLayout.a`. What each of these members means is unclear from the names alone.

The problem is not wrong behaviour. The code depends on private fields and unclear names, so it reads badly and is fragile. Writing `tab.e` and then calling `d()` only works if I know that `d()` refreshes the tab view. Touching `I` directly skips whatever bookkeeping the public listener methods do. Any library upgrade can silently rename these members.

I'll map each call to its public equivalent. For the tabs that means `getTabAt`, `setCustomView` (which both stores the view and updates the tab, replacing the field write plus `d()`), `addOnTabSelectedListener`, `getCustomView` and `getText`. `addOnTabSelectedListener` probably already ignores a listener that is registered twice, so dropping the manual `contains` check keeps behaviour the same. I'll confirm that in the library. The colour lookup becomes `ContextCompat.getColor`. The field is retyped to the `RefreshLayout` interface, with `setOnRefreshListener`, `finishRefresh(1000)` and `setEnableRefresh(true)`. The adapters use `setOnItemClickListener`, `getData`, `setList` and `addData`, and the casts go to `ConstraintLayout.LayoutParams`. I could instead keep the internal calls and comment them. That still leaves the code broken by any library bump, so I won't.

Order and semantics need care. `setList` replaces the data and `addData` appends, so system functions must still come first with the user's functions after them, matching the cached path in `initView`. `finishRefresh(1000)` has to keep the same 1000 delay as the old `a(1000)`. The selected tab's `getCustomView()` is non-null only because the loop has already given every tab a custom view, so that loop must stay before the lookup. If a title were null, `getText().toString()` would throw, just as `b.toString()` does now. I'm preserving that, not fixing it here. The `@BindView` id stays the same, so the view in the layout has to implement `RefreshLayout`, and I'll check that.

Other things need a look too. `AliasNameAdapter` and `FunctionAdapter` must expose these public methods through `BaseQuickAdapter`. Any other use of `mRefreshLayout` elsewhere in the fragment, for example a place that disables refresh while the pinned tabs scroll, should move to the same public API. The imports for `RefreshLayout` and `ContextCompat` need adding.

A test should pin down the following:
- each tab shows its inflated custom view, and the initially selected tab is bold, at 1.1× size and in the highlight colour;
- the tab listener fires once per selection;
- pulling to refresh calls `refreshUserData` and the spinner finishes;
- tapping a hot item navigates to `/ent/detail?entname=` followed by the item's name, or an empty name when the entry is null;
- the function grid lists system functions before the user's;
- the back button re-enables refresh, resets the scroll and hides itself.